Request parameters and several data models name their JSON keys through our own annotations: one called FieldKey on the request-parameter class, another called JsonKey on the models. Gson probably does not read either one, so any object that Gson handles can end up with Java field names such as trainNo instead of the intended keys such as train_no. Every annotated field should serialize and deserialize under the key it declares, using the annotation Gson already understands. The existing key strings must not change, so the server contract and stored alarm state keep working.

Today RequestParams2 tags each field except queryId with @FieldKey: flow, cache_url, class, train_no, hrs and so on. TrainArrivalInfo and LocationAlarmParams use @JsonKey(value = ...) in the same way. These are our own annotations, so Gson knows nothing about them. When one of these objects passes through Gson, it probably falls back to the Java field name. That matters most where the two names differ, for example travelClass against "class", partialTo against "pto", hours against "hrs", and trainDate against "train_date" in the alarm state. The class comment on LocationAlarmParams says that renaming a field keeps its key, and that only holds if the serializer actually reads the annotation.

I plan to switch every one of these to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could instead write a custom FieldNamingStrategy or TypeAdapter that understands FieldKey and JsonKey. That would mean extra code to maintain, and every Gson instance in the app would need it registered. SerializedName works with any Gson instance without setup. I also need to update the class comments that mention JsonKey so they name the annotation that is really in use.

Some cases need care. queryId on RequestParams2 is final and has no annotation, so under Gson it goes out as "queryId". I leave that alone, but someone should confirm that is what the server expects. The static final TYPE in LocationAlarmParams keeps its annotation, but Gson skips static fields by default, so the "type" key will probably not appear unless something adds it elsewhere. The source field is a CloudTier enum, and Gson writes it as the constant name unless the constants carry their own annotations. The boxed fields in LocationAlarmParams stay null when absent, and Gson leaves them out on write by default. The fields with defaults, such as hours = 8, clientCrawler = true and source = CloudTier.GCP, depend on the no-arg constructor running, and RequestParams2 does declare one.

Other code needs a look as well. buildParams turns the fields into a request map and computes the "wid" checksum with Adler32. If it finds the keys by reflecting on FieldKey, it has to read SerializedName now, or the map comes out empty or wrong and the checksum changes. The same applies to anything that reflects on JsonKey. After the switch, the FieldKey and JsonKey annotation types are probably unused and can be deleted. Before removing them I will search for every remaining use, and the project must depend on Gson.

For tests, I want a round trip of RequestParams2 through Gson that checks the exact keys "train_no", "class", "pto", "hrs" and "is_grpc_fallback", plus the default values. A second test should call buildParams on a fixed instance and check that the map keys and the wid value are the same as before the switch. A third should deserialize a LocationAlarmParams JSON that uses "train_date" and "origDistance" and confirm that the fields fill in, and that fields missing from the JSON stay null or zero.